The setTextIfChanged helper used by our binding classes is reached through a class named ViewBindingAdapters, and that name is imported from several different packages (adapters, text, app.text) depending on the file. The text-setting helper should have one clear home with a name that says it is about text. That way every binding refers to it the same way and the inconsistent imports stop causing confusion.

In WarningInfoBinding, the dirty-flag branch guarded by 0x7 calls ViewBindingAdapters.setTextIfChanged for mWarningsCountView and mMistakesText, and the class is imported from adapters. Other bindings import a ViewBindingAdapters from text or app.text instead. The generic name hides that the helper only sets text, and the scattered packages make it unclear which one is canonical. I'm consolidating on a single text-specific adapter, TextBindingAdapter in app.text. Each binding's import and call sites get updated to it. The arguments and the surrounding visibility and submitItems calls stay exactly as they are, so behavior should not change. Keeping one shared helper is better than leaving a per-package variant, because a single definition can't drift.

Every caller across the project has to move together, including files I'm not touching here. Before removing the old classes I still need to check whether anything else, such as other adapters or layout-bound methods, lives in them. A compile of the whole module is the main check that no reference remains. A test should confirm that setTextIfChanged on TextBindingAdapter still skips setting text when the value is unchanged and updates it otherwise, including null values.